The view model that handles downloads and uploads to the cloud calls its upload side "conversion" everywhere: the busy flag, the method that starts the next queued file, the completion callback, and the comments. Nothing is converted. These files are written to the cloud through an uploader, and the upload-facing accessors already hand back this "converting" state. Anyone reading or calling the code has to map "convert" to "upload" in their head, and the completion callback's name suggests it belongs to downloads. I want the upload path named for what it does. Behaviour stays exactly the same.

Right now DownloadViewModel keeps two independent pipelines. The download side uses `downloading` and `isDownloading()`. The other side uses a `converting` LiveData, an `isConverting()` helper, and `convertFile(name, callback)`. That method queues a path in `pendingPaths`, returns early if a run is already active, then sets the flag. It builds a Single on the io scheduler, observes on the main thread, and subscribes a `DownloadCallback`. The writer it works through is `fileWriter`, typed `UploadUploader`. The result type is Dropbox `FileMetadata`. `getCanUpload()` and `canUpload()` both just expose the converting state, and `synchronizeFileListToCloud` is documented as uploading queued paths but forwards to `convertFile`. So every concrete signal says this is an upload queue, and only the names say otherwise.

The cause is plain naming drift, and the worst case is the callback. `DownloadCallback` clears `fileWriter`, resets the flag, forwards a non-null entry, and starts the next pending path by calling back into `convertFile`. It never touches the download pipeline. A reader hunting for the code that finishes a download would land on it, while the real download completion lives elsewhere, in `ViewModelStateUpdater` and the download subscription. The class doc comment ("one download and one conversion") and the NotificationEvent comment repeat the same confusion.

I'm doing a straight rename rather than adding upload-named wrappers around the old members. Wrappers would leave two names for one thing, and the public `converting` field would still be written directly from the callback class. The renames are `converting` to `uploading`, `isConverting()` to `isUploading()`, `convertFile` to `uploadFile`, and `DownloadCallback` to `UploadCallback`, with the class file moved to match. Method bodies stay untouched. The odd double add to `pendingPaths`, which the existing comment explains by the callback removing every copy of the path, keeps its logic; only the comment's class name changes. `getCanUpload()` and `canUpload()` keep returning the same state under its new name, so their callers see no difference.

Other places reach into these members directly. The callback class writes `viewModel.converting.setValue(false)` and calls `viewModel.convertFile(...)`, so both must follow. ProgressUpdater's comment names `DownloadCallback` and "conversion writer" and should be updated so it doesn't point at a class that no longer exists. Beyond these, the fields and methods are public. I still need to search the project, layouts and data binding expressions included, for any remaining use of `converting`, `isConverting`, `convertFile` or `DownloadCallback`. A binding reference would only fail at build time or at runtime, not in the editor.

The edge cases are really about keeping behaviour identical. With an empty `pendingPaths`, the method must still return immediately. While a run is active, a new path is queued but not started. On NotificationEvent, the closer must still run only when `fileWriter` is non-null and the upload flag is true. When the queue drains, the callback must still cancel notification 11111 instead of starting another upload. Nothing in the rename should touch the download flag.

A test should pin down the flag lifecycle. `uploading` starts false, turns true when `uploadFile` starts work on a queued path, and goes back to false in `UploadCallback.accept` whether or not an entry arrives. The test should also cover the chain: with two paths queued, finishing the first starts the second, and finishing the last cancels the notification. It should check that `canUpload()` and `getCanUpload()` mirror the same state as before. Finally, `synchronizeFileListToCloud` should still report `true` to its callback for a non-null entry.